MainFragmentActivity has three small reliability problems. A cursor read in a background callback is never closed, so it leaks. When the activity is recreated, for example on rotation, an intent asking to open the notices screen opens it again, stacking a second copy over the first. And any failure while showing a screen is silently swallowed, which makes broken navigation invisible. I want the cursor released, notices opened only on first creation, and screen errors logged and reported.

The callback near the top of the class reads from a cursor `c` and then uses `hostActivity`, but it never calls `close()` on the cursor. I'll close it inside the same block once it is no longer used. I still need to check whether an early return or an exception inside that block could skip the close; if one can, a finally block would be safer. In onCreate, the `ACTION_MOSTRAR_AVISOS` extra is checked on every creation. Because showScreen always adds fragments and never replaces them, and the fragment manager restores the existing stack on recreation, the notices screen gets added a second time. Guarding the check with `savedInstanceState == null` limits it to a fresh launch. The intent itself is still the original one, so clearing the extra wouldn't help as much as this check.

The empty catch in showScreen hides real bugs. I'll keep catching there so the current screen stays as it is, since the doc comment promises that. But I'll log the error with Log.e and pass it to ErrorReporter.report, and update the comment to match. I should confirm that ErrorReporter exists in utils with a static `report(Throwable)`. Tests should show that rotating after launching with the notices extra leaves exactly one notices fragment, and that a failing showScreen reaches the reporter.